Every property panel provider in the Java architect module (attribute property, standard attribute, jar file, record and others) carries a near-identical copy of the same panel plumbing: forwarding listeners to its controller, building the UI, reporting the panel and input, looking up the help topic, checking and wrapping the input, and shutdown cleanup. Only the element type, the controller, the help key and the wrapping step really differ. Fixes and behaviour changes must be repeated in every copy, which invites drift. The providers should share one implementation while each keeping its current behaviour.

Right now JavaAttributePropertyPropertyPanelProvider implements IPanelProvider directly. It holds a JavaAttributePropertyPropertyPanelController and an IPanelProviderUI<JavaAttributeProperty>. addListener and removeListener forward to the controller. createPanel stores the UI from controller.createUi and returns its top composite. getPanel returns that composite, or null before createPanel. dispose forwards, and getHelpTopic resolves "JavaPropertyPage.javastandardattribute.helptopic" through Messages. getInput unwraps the controller's input to an Attribute. setInput checks isRelevantFor, wraps with JavaAttributeProperty.instantiate, and otherwise throws IllegalArgumentException naming the type. A @PreDestroy method nulls both fields. The standard attribute, jar file and record providers repeat this almost word for word.

The real variation is small: the controller instance, the help-topic key, the stereotype wrapper class, and the cast-and-instantiate step. So I am pulling the plumbing into a generic AbstractJavaPanelProvider<T> in a shared package. Its constructor takes the controller, the message key and the wrapper Class, and it has one protected hook, instantiate(MObject). isRelevantFor stays in each subclass because its rules differ per element, and the base's setInput calls it. I prefer an abstract base to a delegating helper because the providers are final, single-purpose classes. A helper would still leave every IPanelProvider method forwarded by hand in each one, which is the duplication I want gone.

There are edge cases to keep. Null or irrelevant input to setInput must still raise IllegalArgumentException, so the base does the isRelevantFor check before calling instantiate. That lets instantiate cast without guarding. The wrapper Class passed in is probably what keeps the type name in the error message, so the "Input must be a …" text should stay per type. getPanel must still return null before createPanel. The attribute-property panel deliberately keeps the standard-attribute help key, so I pass that exact string. getInput used to return Attribute, Artifact or Class covariantly. If the base declares a wider return type, I need to check callers that relied on the narrow type. I also need to decide whether the base keeps the @PreDestroy cleanup; if it does, it should behave the same as now.

The base needs a controller type that exposes createUi, addListener, removeListener, setInput, getInput and dispose for a generic T. I have to check that each concrete controller shares such a type, or give them one. All the other providers, including the ones not touched here, should migrate in the same pass, or the duplication lingers. The now-unused imports (Composite, IPanelListener, IPanelProvider, Messages, PreDestroy) go from each subclass.

Tests should pin down, per provider, that:
- setInput(null) and setInput on an irrelevant element throw IllegalArgumentException;
- a relevant element reaches the controller wrapped in the right type;
- getPanel is null before createPanel and the UI's top composite after;
- getHelpTopic returns the message for the expected key;
- listeners are added and removed on the controller.